ReferralTest walks through the registration pages by hand: the login page, the personal-details page and the address page. Other tests probably need the same steps. The sequence should live in CasinoDriver so tests can register a user with a single call, which avoids duplicated and drifting form-filling.

Right now ReferralTest, after entering the phone suffix and tapping OK, waits for "Register: login". It then types the username and passcode twice, fills in the name, birth date, postcode and building on "Register: you", picks the address and building on "Register: address", and finally waits for the popup saying the alice account was created. None of that is specific to referrals. Any test that registers someone would copy it. I'm moving it into a CasinoDriver method that takes the user and passcode, next to login. Only those two values vary. The personal details stay fixed as Alice Smith and the same address, which is fine for test data.

The popup text is built from the user, so it still matches for names other than alice. The method starts at the login page, not at the phone step, so the referral-specific phone and popup handling stays in the test. The test should behave exactly as before: it still takes the screenshot and checks that the AffiliateID stored for alice is 4711. Other tests that repeat these steps probably need the same replacement, and I still need to check for them.